The kit's source hook never picks an encoding itself. When a video has several tracks, the choice should come from the kit's own bitrate selection, so playback uses the same encoding the selector would pick. Today that choice doesn't happen through the hook.

The urlSelector in SimKitService is an anonymous VideoSourceHook with an empty body, so it inherits whatever the interface does by default. Meanwhile the service already has a BitrateSelector, tracker, bound to selectBitrate. I want resolveSource to hand the model's tracks (getBitRates) to tracker.select and return the selected item. That only type-checks now that MediaTrack implements BitRateItem, with isBytevc1 returning an int codec index, plus urlList and getChecksum. The tracker field is declared after urlSelector, but it is only read when resolveSource is called, after construction, so the order is fine.

I pass an empty HashMap as the extra parameters. isTcSrEnable and chooseRatio go unused for now. I still need to check how selectBitrate behaves when getTracks is null or empty, because that probably needs a guard. A test should give a model with several tracks and assert that the hook returns the same track selectBitrate picks.